In the connections panel, the stop-connection handler names the selected user `iu` and force-casts the user's id to String. A comment notes that a non-String id ends in the error dialog. I want the handler to read cleanly, with a clear variable name and no needless cast, while behaving exactly as before.

In onStopSelected, the handler takes the selected item from the table's selection model into a variable called `iu`. If nothing is selected it returns without a dialog. Otherwise it does `(String) iu.getId().get()`, and a comment says a wrong type throws ClassCastException, which the surrounding try turns into the error dialog. The name `iu` is unclear. The explicit cast suggests the id property is probably already typed as a String property, so the cast adds noise. It also makes a failure path look real when the types probably already rule it out. I still need to check ImUser's getId to confirm its value type is String before dropping the cast. If it is, the comment about ClassCastException becomes wrong and should go with the cast.

I'll rename `iu` to `user` and read the id straight from `user.getId().get()`. The empty-selection return stays, and so do the confirm-stop message, the YES-only check and the try block. Nothing else needs to change. A test should confirm that stopping a selected connection still shows the confirmation with the same id. It should also confirm that pressing stop with no selection still does nothing.